In LIResourceManager, the compiler and IDE flag redundant casts. One is in cacheImage, where an image that is already a Drawable is cast to Drawable again. The other is in the resource-logging loop, where the iterator's next() result is cast to the type it already has. These warnings clutter the build, and the code should compile cleanly without changing any behaviour.

In cacheImage, the image parameter is already declared as Drawable, so casting it to Drawable before passing it to setCache does nothing. In the logging loop, the iterator is typed as Iterator<Map.Entry<String, List<String>>>, so next() already returns Map.Entry<String, List<String>>. The explicit cast there is redundant and is the sort of thing linters report.

I'm only removing the two casts, which should leave the compiled behaviour unchanged. With the Drawable cast gone, setCache still resolves to the same overload, because the static argument type is still Drawable. Still, I'll confirm no other setCache overload could become a closer match. The entry in the loop keeps the same static type, and the iteration and logging stay the same. Since this is cleanup with no change in behaviour, a new test isn't needed. Existing caching and logging paths should just keep compiling and running the same way.